Robolectric UI tests in the shop suite are flaky when run together. A test that ends right after a ButterKnife-bound click can leave that library's click debounce switched off, so clicks in the next test are silently ignored. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and a runnable posted to the main looper sets it back. In Robolectric that runnable may never run. The test can end before the looper is idled again, or the view can be gone. The next test then starts with the flag still false, and its first click does nothing. The rule's setup already resets global state: it starts the server and sets the base URL property. So before each test it should also force the flag back to true through reflection on the package-private static field.

The Member click helper resets the flag the same way before every click. The rule covers tests that call performClick directly, as AddOrderTest's own click helper does. Reflection is brittle if ButterKnife renames the field, but getDeclaredField then fails loudly rather than hiding the problem. A test should pin down that a click in a fresh test works even when the previous test ended straight after a click.